This activity has several places where a ServerCallbackRequest is created only for what its constructor does, yet the object is stored in a local named postRequest that is never read. The same pattern shows up in the comments fragment, with a local named scr. The page spinner's listener also uses the parameter names i and l and copies i into a second final local just to use it in a thread. Linters and readers flag these as dead variables. The goal is a cleaner listing with the same behaviour.

At present each request to the server is written as an assignment of a new ServerCallbackRequest to a local variable. This happens for the "66" accept/decline call, the "53F" page request made from the spinner, and the first-page "53F" request with position 0. Nothing reads the variable afterwards, so the request probably runs entirely inside its constructor and reports back through the activity. The local only adds an unused-variable warning. I plan to keep the constructor calls exactly as they are, with the same arguments, the same payloads joined by "α" and the same last argument, and drop the assignment. I do not want to add a send method or change the request class. The constructor probably triggers the call, so the side effect has to stay as it is.

In onItemSelected, I can rename the parameters i and l to position and id. Because the code is compiled as Java 8 or later, the anonymous Thread can capture position directly as long as it is effectively final. Nothing reassigns it, so the extra final int position = i copy can go. The spinner index stays 0-based, which matches the comments and the hard-coded 0 for the first page.

The same cleanup applies to the scr local in CommentsFragment, so both places read alike. Nothing about behaviour should change. A check should confirm that the "53F" payload still carries the selected spinner index, that the first page still sends 0, and that accept/decline still sends "Y" or "D". The progress dialogs should still close after each call.